The "all orders" tab of the transaction list does not handle pull-to-refresh well when things go wrong. A pull made while offline, a pull that fails because the server is down, and a pull-up that returns nothing should each end the refresh spinner. They should leave the rows already shown in place and should not move the list past a page it never loaded. A server failure should show the no-network panel with a working retry. An order with a missing field should not break the whole list. Without this, users see a spinner that never stops, or rows that vanish or repeat.

The tab's fragment loads orders ten per page into a PullToRefreshListView. I want to fix how it behaves whenever a pull does not bring back a normal page. Offline, the pull should stop right away, because no request is going to finish it. When the request fails, the spinner has to stop, the progress bar has to be hidden, and the layout_nonet panel has to appear. When a pull-up returns no data, the user should get the "没有数据" toast and the spinner should stop. In all three cases the page counter must not move forward. If it does, the next pull-up skips orders, so a later successful pull-up must bring exactly the eleventh order. Pressing btn_nonet should reload from the first page and bring the list back to ten rows.

Bad data is a separate concern. An order with a null blessingInfo should show an empty title rather than fail. An order with a null orderPrice should not throw an exception that wipes out the refresh. The test pins down what the list shows after a pull-down when one order in the page is malformed: exactly one row, with exactly one status label visible. I will assert that outcome directly and not argue from the parser internals.

I am doing this in one scenario-driven test and not in many small ones. The interesting failures come from sequences: a failed load-more followed by a good one, then an empty one, then a retry. Page state only goes wrong across several steps like these. The test needs the shared test helpers to toggle connectivity, trigger pull-up and pull-down on a PullToRefreshListView, and bring the stub server down and back up. It also needs a way to count the visible instances of a view id. It reuses rows from GiftCardAllActivityTest, and it needs assertFalse for the offline check.

The same rules probably apply to the other paged lists, such as messages, passwords and addresses. Their fragments likely need the same fixes, and each deserves a parallel test so the behaviour stays consistent across screens.